Each request helper in UtilityService builds an HTTP client, sends the request and reads the response body into a string, but never releases the client's connections afterwards. In an app that calls these helpers again and again, open connections and their sockets pile up. That wastes resources and can make later requests stall or fail. After a helper has read a response, the client it used should be shut down so nothing stays open. The response string each helper returns, including the UTF-8 decoding in the one helper that does it, must stay exactly as it is today.

There are seven request methods in UtilityService, and they share one shape. Inside a try block each one executes a request through objHttpClient and takes the entity. Six of them read the content stream through inputStreamToString. The fourth instead calls EntityUtils.toString with HTTP.UTF_8, which keeps line breaks. The catch blocks only print the stack trace. None of the methods ever touches the client's connection manager again. The client is probably created fresh in every call, so each call probably leaves behind a connection manager that nobody shuts down, and its connections stay allocated until garbage collection, if ever.

My fix is to call objHttpClient.getConnectionManager().shutdown() in every method, right after the body has been turned into a string. Order matters here. Shutting down closes the underlying connection, so I cannot do it before inputStreamToString or EntityUtils.toString has fully consumed the stream, or the read would break. Once strResponse or response has been assigned, the client is no longer needed, so that is where the call belongs.

The same pattern appears in an AsyncTask in Splash_Screen, and there I am using a finally block. A finally block in these helpers would also release the client when execute or the read throws. Putting the call at the end of the try body only covers the success path. The failure paths, ConnectTimeoutException and the generic Exception, therefore still need a look so they do not leak the client either. Whichever placement I use, the returned values and the charset handling must not change. The UTF-8 helper in particular must keep its own decoding. All seven methods have to get the same treatment, and the other callers that build their own clients, like Splash_Screen, change alongside.

For tests, I want to pin down three things. Each helper still returns the same body text it did before, including non-ASCII characters and line breaks from the UTF-8 helper. After a call completes, the connection manager of the client it used has been shut down. Many calls in a row keep working without running out of connections.